The version-update popup code imports the popup options class under a meaningless alias, so a reader can't tell what the update dialog is configured with. Refer to the class by its real name so the code is readable and easier to maintain, with no change in behaviour.

In VersionUpdateLambda, PopupInfo from com.lxj.xpopup.core is imported under the unclear alias OooOo00. The update check builds an instance of it when nowVersion is less than newVersion. It sets isDismissOnBackPressed and isDismissOnTouchOutside to the inverse of forceUpdate (null counts as false), so a forced update can't be dismissed. The alias hides what type popupInfo is. I'll drop the alias and use PopupInfo directly. The file already imports BasePopupView from the same package without an alias, so this also makes the imports consistent.

This is a pure rename at the import and at the one construction site in the lines I'm touching. The flag logic and the version comparison stay as they are. I still need to check the rest of the file for other uses of OooOo00, because each one must switch to PopupInfo or the file won't compile. I should also confirm nothing else in the file is already named PopupInfo, which would clash. A test should show that a forced update still produces a popup that can't be dismissed, and a non-forced update still produces one that can.